Across the director callbacks, many handlers read `DirectorActivity.isForeground` into a local variable that is never used. This is noise: it clutters the code, draws unused-variable warnings and suggests foreground-dependent behaviour that doesn't exist. These dead reads should go, with behaviour unchanged.

In `CameraActionCallback.invoke`, each of the three branches copies `DirectorActivity.isForeground` into a local `foreground` and never looks at it again. The status-text branch, the message branch that calls `activity.sendMessage`, and the default branch that calls `promptSaveShot` with `which + 1` all ignore it. The same pattern repeats in many other listeners and runnables, such as `SnapshotTask`, `ReminderTimeListener`, `PressTouchListener` and `DirectorTask3`. Reading a static boolean has no side effect, so the local is dead. One option is to wire the flag into real logic, but nothing in these handlers calls for foreground gating, so I'm deleting the reads.

I'll sweep every handler in one go. Where a file's only use of `DirectorActivity` was this read, as in `ActionClickListener`, the import goes too. `isForeground` itself probably still has readers elsewhere, so it needs a look before anyone considers removing it. Tests should confirm the unchanged outputs: in `CameraActionCallback`, status text is set before the refresh, text is forwarded to `sendMessage`, and index 0 arrives at `promptSaveShot` as 1.